The message-sending validation switches on raw numbers such as 2, 512, 128 and 8 for content types, and marks a failed send with a bare 1. Nobody can tell which message kind or state each number means without looking elsewhere. The checks should read by meaning, and behaviour must stay exactly the same.

In MessageSender the switch on message.getType() groups 2, 512, 256 and 2048 as kinds whose text body must not be empty, throwing "消息为空". It groups 128, 8, 10, 4 and 64 as kinds that need a local resource path, throwing "文件路径为空". In the catch block it calls YYIMChatDBUtil.updateMessageState with pid and 1 before reporting error 1001. These numbers match the ones MessageSendManage uses to pick a sender, and the ones MessageOffer and DeliveryReceiptHandler use for status and direction. I want all of these sites to refer to the named content-type and state constants on YYMessage, so the grouping reads as text, custom, share and VoIP against location, image, micro-video, file and audio. I'd rather do that than keep literals with comments, because comments drift.

Each constant must carry the same value as the literal it replaces, or validation silently changes. The failure state in particular must still be 1. Switch cases need compile-time constants, so the YYMessage fields have to be static final ints. A test should check three things: an empty message for each text-like type throws the empty-message error, an empty res_local for each file-like type throws the path error, and a failed send still stores state 1 and calls onError with 1001.